The sync handlers all get their reusable ContentValues from a helper in androidx.activity called n_2, through a method named h. Neither name says what it does, so every reader of TableSyncListener and the other response listeners has to go and look it up. I want the helper and its method to have names that say they make a fresh ContentValues for row writes. Every caller should keep working exactly as it does now.

Each case in TableSyncListener builds one ContentValues with n_2.h(db) before its row loop and reuses it for every row. The helper only calls Objects.requireNonNull on its argument and returns a new, empty ContentValues. So the trouble is naming, not behaviour. The class and method names tell nothing, and the call sits in every mode of this listener as well as in DrugListAdapter, UpdateResponseHandler, UpdateDbResponseListener, JsonResponseListener and SyncResponseListener. I'll rename the class to Rows and the method to newValues, keeping the body as it is.

I could inline new ContentValues() at each call site instead. But that drops the null check on the owner argument. Keeping the helper under a clearer name means every caller keeps the same check, and the edit is a mechanical rename. It stays in the androidx.activity package, because moving it would widen the change for no gain.

Files that import the class need their import and call sites updated together, as TableSyncListener and SyncResponseListener do. Files that use the fully qualified name only need the call updated. Other files may also call n_2.h and still need a look; the build will point out any I miss. A test should pin down that newValues returns an empty ContentValues, gives a new instance on each call, and throws NullPointerException for a null owner.